Tests that log in to the home screen leave behind screens that earlier tests opened, sometimes under another account. Those screens keep listening for events and calling the stub server, so the next test can be interfered with. Each login should start from a clean state.

In StoreJobsTest, loginToHome clears the saved token, builds LauncherActivity through Robolectric and logs in, but it never touches activities that earlier tests created. Robolectric does not destroy them on its own. Those activities and fragments stay registered as listeners, for example DevicesFragment's callbacks on BleMeshManagerImpl, and keep reacting and calling the server during later tests. The other test helpers, SettingsBackend and PanelBench, have the same gap. SettingsBackend is getting a shared closeScreens() that finishes everything ActManager tracks and then destroys whatever is not yet destroyed, the way a logout followed by Android's cleanup would.

Rather than write a copy in this Java test, I call SettingsBackend.INSTANCE.closeScreens() at the top of loginToHome. It has to run before the token is cleared and the launcher is built, because calling it after would finish the new screens. Destroying screens only helps if their onDestroy actually unregisters. That is why DevicesFragment also has to remove connectCallBack.

Tests that search dialogs globally, such as DeviceInfoJobsTest, may still see dialogs from screens left open by earlier tests. They should match their own screen's dialog. A good test would log in twice in a row and check that no listener from the first session receives events.